On the Axis cash withdrawal screen, the charges icon should show what the withdrawal on the filled form would cost before the merchant submits it: the amount and the applicable charge. Merchants need to see the charge before committing a real transaction.

The withdrawal test fills the form and submits, and it checks that clicking the button before the amount is typed sends nothing and that the submit sends aepsWithdrawalTxn with runmode REAL. Nothing exercises the imageViewConfirmCharges icon on this screen. The Axis deposit screen already asks the backend with a TRIAL run and shows the result in a dialog, so for withdrawal I want the same behaviour. I would rather make the same TRIAL request for the entered amount than work the fee out in the app, so the charge comes from the backend and matches what the real transaction will apply.

The test should type the amount, tap the icon, and assert that the last aepsWithdrawalTxn carries runmode TRIAL. It should then read the latest dialog's text and expect "₹ 1500.00" and "₹ 0.00". It then dismisses the dialog and submits as before, so the REAL check still applies afterward. The Aadhaar mobile update and deposit screens get similar checks.